Only the calendar order wizard sends pages in the arrangement made on its page order step, blank inserts included. Other order wizards that have that step should send pages in that order too, falling back to the ticked pages when the step was skipped, with the behaviour defined once.

Right now ShareCalendarAction has a private orderedPages that counts the consecutive "Order:n" entries. Each entry is a 0-based page index, or "-1" for a blank. It turns them into the 1-based numbers CardExportTask reads, keeping -1 for a blank. The caller picks between that and JpegExportAction.selectedPages by checking "Order:0" inline. Other export paths, such as the book, card and trading-card orders, can't reach that helper. Copying it into each one would let the copies drift apart.

So I'm moving it into JpegExportAction as a public static orderedPages, next to selectedPages. I'm also putting the "Order:0" check inside it, so callers make one call and the fallback can't be forgotten. The calendar action then just uses it. A test should check that an order with a blank and a reversed sequence reaches the exported pages, and that a wizard with no order step still exports exactly the ticked pages. The other order paths probably still need switching over to it.